The menu fragment's setup code carries dead weight that makes it harder to read. There is a call whose result is thrown away, a drop check that compares against a confusing octal-looking `00`, and an empty conditional in the close-button handler. Clean these up so the code says what it does, without changing how the menu behaves.

In the view setup, `SecondMainActivity.getmFragmentIdMap()` is called and its result is discarded. A comment already notes it has no effect, assuming the getter is a plain accessor; I still need to look at it to be sure it has no side effects before I drop the call. The drop listener guards with `from != 00 && to != 0`. The `00` is an octal literal equal to zero, so the logic is right but it reads like a typo and needs its own comment to explain. In the `imgvClose` click handler, `if (!fragment.isSearching)` wraps an empty body, so it does nothing.

My plan is to remove the no-op call, write the literal as plain `0` and shorten the comment to just the rule that position 0 stays fixed, and delete the empty `if`. Behaviour should stay exactly the same: drops from or onto the first row are still ignored, and closing still hides the keyboard and re-enables `rl_setting`. A test should check that drag-drops touching index 0 leave the stored order in `prefs_id_list_setting` unchanged and that other drops still reorder it.